The contact form's data binding routes its text and radio-button updates through project-local helpers named TextAdapters and CompoundButtonAdapters. Sibling screens use differently named local helpers for the same jobs. The result is several parallel helper sets that do the same thing. I want this screen to use the standard data binding adapters for text, text watchers, checked state and checked listeners. The fields, labels and Mr/Ms/None selection must behave exactly as they do now. This matters so the binding classes share one well-known implementation and a duplicate helper set can go away.

Right now FragmentContactBindingImpl imports bindingadapters.TextAdapters and bindingadapters.CompoundButtonAdapters. It calls them for every text, text-watcher and checked write in executeBindings. TextAdapters.setText covers the confirm button, the edit fields, the radio labels and the tv* headings. TextAdapters.setTextWatcher attaches the six two-way text listeners. CompoundButtonAdapters handles setChecked and setListeners for rbHelpMr, rbHelpMs and rbHelpNone. Each setText and setChecked call sits behind its own dirtyFlags mask, while the listener calls share one. Listener attachment is gated on bit 35 alone, and the comment says only invalidateAll sets it, so listeners attach once per full invalidate.

The problem is fragmentation, not wrong output. The register bindings use TextViewAdapters with CompoundButtonAdapters, or TextBindingAdapter with CheckedBindingAdapter. The change-address binding uses TextViewBindings and CompoundButtonBindings. All of these wrap the same TextView and CompoundButton operations under different names. The androidx.databinding.adapters package already provides TextViewBindingAdapter and CompoundButtonBindingAdapter for this purpose. So the sensible fix is to point every binding at those, rather than pick one local helper and rename the rest to match. The other bindings are moving to the same two classes, so this file should follow to stay consistent.

The edit is mechanical. I swap the two imports and replace each TextAdapters call with TextViewBindingAdapter and each CompoundButtonAdapters call with CompoundButtonBindingAdapter. I keep every argument and every mask exactly as it is. The mask logic carries real meaning:
- noneChecked is written only under the same mask it was read under, so a default false is never pushed to rbHelpNone.
- The shared "please select" hint is still set directly through setHint, not through an adapter.
- edtHelpStatus hint and visibility are also set directly and stay untouched.
Rewriting or merging masks would risk exactly the default-value writes these comments guard against.

The main thing I still need to look at is whether the signatures line up. setChecked(CompoundButton, boolean) and setListeners(CompoundButton, listener, InverseBindingListener) should match the calls as written. setTextWatcher here takes three arguments: the view, a null, and the inverse listener. I need to confirm the androidx overload accepts that shape. If it takes more callback slots, the nulls have to be padded, or the calls will not compile. I also need to check one behaviour difference. If the androidx setText skips a write when the text is unchanged while the local helper always wrote, the cursor position could differ during two-way edits. That difference would be an improvement, but I should be aware of it.

Beyond this file, the remaining binding classes that still reference bindingadapters need the same treatment. Probably that includes more layout variants than the ones I am touching first. Once nothing imports the local helpers, they can likely be deleted. Before deleting, I should search for any layout XML or hand-written code that still refers to them by name.

A test should pin down three things:
- After construction, typing into each of the six edit fields propagates back through its listener.
- Toggling rbHelpMr, rbHelpMs and rbHelpNone propagates back through the checked listeners.
- A data change that does not set bit 35 updates text and checked state without reattaching listeners.
It should also confirm that the labels and headline show the view model's strings. Finally, it should check that rbHelpNone is not forced to unchecked when its source value has not been recomputed.